The product presenters each name their `ActivityContract` reference differently: `bus`, `apiBus` or `apiClient`. All of them refer to the same hosting activity contract. Some of these names also suggest an EventBus or a network client, which the object is not. This confuses readers, especially next to the real `EventBus.getDefault()` calls. The presenters should use one consistent name that says what the object actually is: the host.

In `ProductDetailsPresenter`, the `ActivityContract` is stored as `bus`. Through it the presenter adds itself as a request listener and sends the reviews and rating requests. The presenter also subscribes to the real EventBus through `EventBusHelper`, so "bus" reads as if it were the same thing. `ProductWriteReviewPresenter` and `ProductSummaryPresenter` call the same contract `apiClient`. `ProductReviewListPresenter` uses `bus` as the field and `apiBus` as the constructor parameter. The contract is the activity hosting the presenter, which forwards requests and exposes `getDataRepository()`. So `host` describes it best, and using it everywhere lets one name mean one thing. I am not adding a getter or an interface. The fields stay package-private because views and the activity reach into them directly, so this stays a pure rename with no change in behaviour.

Every outside access to the field has to follow. `ProductDetailsActivity` uses `presenter.bus` in the back-navigation cancel and in `onPause`. `ProductWriteReviewView` uses `presenter.apiClient` for attach, detach and submit. `ProductReviewListView` uses `presenter.bus` too. Comments that mention the old names should also be updated. The compiler catches any missed field access. There is nothing new for a test to pin down beyond the existing ones still building and passing, though any test that touches these fields will need the new name too.